The person info screen calls the event bus, the support-library permission check and the Luban image compressor through short, unclear names such as `f.a(...)`, `a.a.a.g`, `EventBus.getDefault().a(this)` and `android.support.v4.content.c.b(...)`. These calls are hard to read, hard to match to library documentation, and probably fragile when the dependencies are updated. The screen should use the libraries' public API names so a maintainer can see at a glance what it does. Behaviour must not change: avatar upload, event notification, the camera permission prompt and the compression step should all work exactly as before.

The activity registers itself on the default EventBus in onCreate and unregisters in onDestroy. After either avatar upload path (driver or car user) it posts a `Sentinel` event. Before opening the camera it checks the CAMERA permission. In `compressImage` it runs the cropped file through an image compressor with a three-callback listener. All of these go through names like `a`, `c`, `d`, `f`, `g` and `c.b`. I can't tell what any of them means without looking inside the libraries. The names read differently from the documented EventBus, ContextCompat and Luban APIs that the rest of the project is being moved onto, so I want this file to say what it means.

The mapping has to be exact, because several of these names are overloaded. On EventBus, `a(this)` in onCreate is registration, `c(this)` in onDestroy is unregistration, and `d(new Sentinel())` is posting. These become `register`, `unregister` and `post`. The permission check `c.b(context, CAMERA)` is compared against `PERMISSION_GRANTED`, which is `ContextCompat.checkSelfPermission`. The compressor listener has three methods, all named `a`, told apart only by their parameters. The no-argument one is `onStart`, the `File` one is `onSuccess`, and the `Throwable` one is `onError`. The builder chain `f.a(ctx).a(file).a(listener).a()` becomes `Luban.with(ctx).load(file).setCompressListener(listener).launch()`. The imports switch to `top.zibin.luban.Luban` and `OnCompressListener`. If I mixed up the `File` and `Throwable` overloads, the code would still compile in the wrong shape only if the signatures lined up, so I'm matching each one by parameter type, not by order.

I'm not adding a wrapper or a facade that keeps the short names and forwards them, even though that would make the edit smaller. It would keep the unclear vocabulary alive and spread it to new code. Calling the library APIs directly is what the sibling screens are getting too. CertifyDriverActivity, DisclaimerLetterActivity and CarImageActivity move to the same Luban calls. CarImageActivity and DisclaimerLetterActivity also move to RxPermissions `requestEach`, and CarImageActivity to `Permission` fields. PickGoodesActivity moves to RxJava's named types and to plain `@BindView(R.id...)`. This file's own ButterKnife and RxJava usages probably need the same check, and I'll look at them before calling it done.

Nothing about behaviour should shift. `onStart` and `onError` in `compressImage` stay empty, so a compression failure is still silently ignored here. Other screens, by contrast, fall back to uploading the original file on error. The `onSuccess` body, with its `FileUtils.getFileSize` check and the "above 2" comment, stays as it is, and so do the surrounding try/catch and the disposal of `requestDisposable` in onDestroy. Unregistering still happens after `super.onDestroy()`, which is unchanged.

For verification, I want a test or manual pass that pins down four things. A subscriber elsewhere still receives `Sentinel` after each avatar upload. The activity receives events while alive and stops receiving them after destruction. Tapping the camera option without the permission still triggers `requestPermissions` with `REQUEST_PERMISSION`. Selecting a cropped image still reaches the compression success callback with a real file.